On the develop tab, if the mother ship's panel (the last of the eight ship slots) is open and the player taps the specials or technologies tab, the galaxy can stop drawing. Those tabs have only seven slots, so the open item does not exist there. Switching category over an open item should leave the game running and the galaxy drawing, and a regression test should guard this.

The ships category has eight slots, and the mother ship's panel sits in slot 7. Specials and technologies have only seven, so a selection carried over from ships points past their end. I think the drawing thread probably reads that selection in the middle of a frame while the tap handler swaps the category on the UI thread. That would throw on the drawing thread and kill it, or knock the view out of running mode. Where the selection gets checked or reset still needs a look, but first I want a test that reliably hits the race.

I use GraphicsMode NATIVE so frames take real time, as on a phone. Otherwise the window where a frame is half drawn barely exists. The test opens the develop tab, then repeats 200 times: tap ships, tap slot 7 to open the panel, sleep 20 to 24 ms so each category tap lands at a different point in the frame, then tap specials or technologies in turn. After each round, mGalacticView.mMode must still equal STATE_RUNNING. At the end I wait 100 ms and assert that the drawing thread is still alive, because a crash there would not show up in the mode.